File helpers break on names that include a subdirectory under the app's files area: the existence check and deletion do not handle such paths. The earlier file operation also swallows its errors, so callers never learn it failed. Nested paths should work, and failures should reach callers.

fileExists probes a file with context.openFileInput(pathNfile), and the delete helper calls context.deleteFile(pathNfile) only when that probe succeeds. Both Context methods take a bare file name, and a pathNfile containing a path separator is, as I understand it, rejected outright rather than reported as missing, so nested files are never found or removed. Rather than splitting the name or walking directories, I resolve everything as new File(context.getFilesDir(), pathNfile). That keeps the same base directory, accepts nested paths, and fits how both helpers already treat pathNfile. The existing FileNotFoundException catch still covers a missing file. File.delete() returns a boolean that I ignore, just as the old call's result was ignored.

Separately, the catch near the top only calls printStackTrace, so callers carry on as if the operation worked. I keep the stack trace and rethrow e. The enclosing method's throws clause, and every caller, still need a look so the rethrow compiles and is handled. The finally block still runs. A test should create a file inside a subdirectory of the files dir, confirm it is detected and then deleted, and confirm the earlier method's failure now reaches its caller.